The step that waits for the app's backend answers sometimes returns too early. When an answer leads a screen to start its next awaited request, that request may not be visible yet, so the test moves on while calls are still pending. This makes the test flaky. The wait should hold until the app is truly quiet.

Right now `reached` checks that `BackendStub.idle()` is true and `answering()` is false. It then idles the Robolectric main looper and checks both again. `answering()` works from thread names, since OkHttp names a thread "OkHttp " plus its URL while a call runs or sits in its callback. The gap is work a callback posts to the looper that enqueues a new call. That call only shows once an OkHttp dispatcher thread picks it up. Right after the looper idles, the stub can still look idle and no thread carries the name yet, so `reached` wrongly returns true.

To fix it, I record `BackendStub.received().size()` before idling the looper. After idling I park for 200 ms, then require idle, no answering thread, and an unchanged count. A fixed park is crude. I have no dispatcher hook to wait on, though, and `App.waitFor` polls `reached` anyway, so a miss just means another round. A test should cover an answer that triggers a follow-up request and check that the wait covers that second call too.